Several layouts fail to bind because the data-binding mapper refers to members on the generated binding classes under names those classes do not use. This affects the view-id tables and includes arrays passed to mapBindings, and the dirty-flag field set right after construction. The mix-ups run both ways: some classes use the "s"/"m" prefixed style and others do not. The mapper needs to use each binding class's real member names so the project builds and these screens and list rows inflate as before, with no change to slot counts, casts or constructor arguments.

For each layout tag, the mapper calls MapperAccess.mapBindings with a slot count, an optional includes array and an optional static view-id table read from the binding class. It casts the returned slots, builds the binding, sets its dirty-flag field to -1L so every expression counts as changed on the first pass, clears tags, sets the root tag and calls invalidateAll. The flow is sound. What goes wrong is the spelling of the members it reaches into. Naming is not consistent across the binding classes. AppBarBinding, ActivityMainBinding and ColoredButtonBindingImpl probably expose sViewsWithIds and, for ActivityMainBinding, sIncludes. DialogAsReportFooterBinding probably uses INCLUDES and VIEW_INDEX_MAP. MainReportBinding, SingleRecyclerBinding, EmptyStateBinding, the two market report bindings, ColoredTintBinding, RowItemRaceBinding, CasinoPlayerViewBinding and CardListBinding probably use plain names such as viewIdMap, viewIds, VIEW_IDS, idIndexMap, idMap and idToIndex.

The dirty flag has the same problem in both directions. TextOnlyBinding probably keeps mDirtyFlags while the mapper writes dirtyFlags. CasinoResultBinding2, LabelThemeBinding, EmptyStateBinding, the market report bindings, RowItemPlaceBetPanaBinding, RowItemRaceBinding, ThemeItemBindingImpl and RowItemWithdrawPaymentSupagoBinding2 probably declare dirtyFlags while the mapper writes mDirtyFlags. Each mismatch is most likely a compile error. If the binding inherits a similarly named field, it could instead silently fail to set -1L on the right field, and the first executeBindings would then skip expressions. I still need to confirm which case applies for each class before editing.

I could rename the fields inside the binding classes to one convention. That touches many more files, and other code probably reads those fields too. The mapper is the single place that has to agree with every binding, so I'll make the mapper follow each class's actual declarations, one reference at a time. The result is deliberately mixed. TextOnlyBinding, for example, keeps viewIdMap for its table but takes mDirtyFlags for its flag. I should not apply a blanket search-and-replace.

The edge cases are mostly about what must stay put. The slot counts must not change: 6 for the app bar, 4 for activity_main, 13 for the report footer dialog, 2 for the text-only and single-list layouts, and so on. The slot indices in each cast and the constructor argument order must also stay as they are. Calls that pass null for the view-id table, such as the card image rows and the place-bet pana row, have nothing to rename except the flag. ActivityMainBinding has an included toolbar in slot 2, so its includes array matters as much as its id table. If the wrong array were referenced, slot 2 would not be a ToolbarBinding.

Other member accesses in the same branches also need a look, such as binding.rootLayout, binding.cardImage, binding.panaText and binding.bankIcon. They should match the field names on those classes. I will verify each one rather than assume. No other file should need to change if the binding classes are already right.

For tests, the strongest check is that the project compiles. Beyond that, each affected layout should inflate through the mapper and return a binding of the expected type. Every slot the constructor receives should be non-null with the expected view class. For activity_main, the include slot should hold a ToolbarBinding. The dirty-flag field should read -1L before the first executeBindings, so the initial pass applies every expression.